The video screen's contract treats "my like" info and the class id as always present, but the server can legitimately return no like record and some callers have no single class id to pass. Today those cases either fail to compile against nullable sources or crash at runtime. The video contract should accept absent like info and an absent class id, matching the other feature contracts.

In VideoContract, both View and ModelListener declare queryMyLikeSuccess with a non-null LikeInfo, and Presenter.queryVideo takes a non-null clazzId even though clazzIds beside it is already optional with a default of null. When the like lookup returns nothing, or the caller only has a clazzIds array, Kotlin forces either a `!!` or an impossible value. The cookbook and sub-video contracts are getting the same treatment for queryMyLikeSuccess, so I'm keeping the video one consistent. I'll make LikeInfo nullable on both View and ModelListener, since the model passes its result straight through to the view. I'll also make clazzId nullable, rather than defaulting it to an empty string, which would be sent to the server as a real value.

The implementations of these interfaces have to change their override signatures. Each queryMyLikeSuccess body then needs to treat null as "not liked" instead of dereferencing it. The model's queryVideo probably needs a look too, so that a null clazzId is handled deliberately. A test should pin down that a null like result leaves the view in the not-liked state without crashing, and that queryVideo works with only clazzIds supplied.